The network error handlers in the ad list and several other screens switch on bare numbers, 1 for no connection and 2 for timeout. Readers have to trust comments to know what the numbers mean. The handlers should refer to the network request's named error codes, so their meaning is clear and stays in line with the request code.

In AdsViewController the error callback switches on errorCode. Case 1 shows the "no_connection" / "check_connection" dialog. Case 2 shows the "time_out" / "try_again" dialog and tracks a "Warnings"/"TimeOut" event. Only trailing comments say what 1 and 2 mean. The same pattern appears in ContactViewController, ForgotPasswordViewFragment, AccountViewController, AdDetailViewController, AdPicturesViewController, PicturesAdBuilderForm and InquiriesViewController. If NetworkRequest ever renumbers its codes, every one of these switches would quietly go wrong.

I'll replace the literals with NetworkRequest.kNetworkRequestErrorCodeConnection and kNetworkRequestErrorCodeTimeOut in all of these handlers together. Fixing only some of them would keep the two styles side by side. A Java switch label needs a compile-time constant, so I still need to check that these are static final ints. I also need to check that their values are still 1 and 2, so behaviour doesn't change. The now-redundant comments can go. A test should pin down that each of the two codes still gives the same dialog, and that of the two, only timeouts are tracked.